TableLoadingRegulator keeps a shared list of tables that have finished loading. That list is updated when load-complete and unload tuples arrive, and it is also read while pending load requests have their dependencies checked, which can happen on a different thread. These concurrent accesses are unguarded and can corrupt the list or give wrong dependency counts. Access needs to be thread-safe.

Right now doneList is touched in three places. When a "table is loaded" tuple arrives, its Tablename is added. When an unload/reset tuple arrives, the name is removed. The dependency check reads it: for each entry in a request's Dependencies list it calls doneList.contains and increments dependencyCount on a miss. The dependency check probably runs on a thread other than the one that processes tuples, so an add or remove can overlap a contains. I assume doneList is an unsynchronized collection, which would let that overlap damage its internal state or return stale results. That still needs a look.

I'll guard every access with a lock on doneList itself, because that keeps each lock short and local. In the dependency loop I take the lock only long enough to read contains into a local boolean, then count outside it, so a long dependency list never holds the lock. Locking per element means the list can change partway through one request's check. That is acceptable, because the count is recomputed later. tablesReadyToLoad is also changed during processing, and I should check whether it needs the same care. A test should run add and remove calls concurrently with dependency checks and confirm there are no exceptions and the counts are consistent.